The presenters for the circle screens (editing a club circle, creating a circle, the circle home, topic detail) each repeat the same boilerplate for server calls: switching threads, toasting the error message, keeping a subscription and unsubscribing in onDestroy. That copying is easy to get slightly wrong per screen. I want every presenter to share one way of running a call, so errors and cleanup on destroy behave the same everywhere.

Right now ClubCirclePresenter extends Presenter and keeps a single nullable Subscription. updateCircle builds the AjaxParams, which for an institution circle also include contact, phone, address and the joined picture keys. It then calls circleApi.editCircle(params), applies prepareThread, calls view.saveChanges() on success and shows ToastMaker with the error message on failure. onDestroy unsubscribes that one field. Because the field is reassigned, a second save before the first finishes replaces the reference, and the earlier call is no longer unsubscribed on destroy. The sibling presenters have the same pattern, and TopicDetailPresenter keeps a list of subscriptions instead.

I'll move the presenter onto the shared RxPresenter base and write the call as run(circleApi.editCircle(params)) { view.saveChanges() }. That drops the Subscription field, the onDestroy override, and the prepareThread, ToastMaker and rx.Subscription imports. The Presenter import stays because ClubCircleView still extends Presenter.View. The run helper should probably keep what each screen did before: thread switching, a toast with the error message (or an empty one) and unsubscribing on destroy. I still need to check that it tracks every call it starts rather than only the last. The param building is unchanged. A test should check that a successful edit calls saveChanges, that a failure does not, and that destroying the presenter cancels a pending edit.